The test question screen makes its WebViews and their container transparent in several places: the question view, the answer views in two places, and the paragraph view. Some of these calls pass the raw literal 0x00000000. Another passes the fully qualified android.graphics.Color.TRANSPARENT. The same intent is written two different ways, which makes the code harder to read and scan. I want every one of these transparency calls to read the same way and to use the platform's named transparent color. Behaviour must not change.

Right now the fragment builds several WebViews on the fly. There is web_question and its container lnr_web_question, web_ans in two separate answer-building paths, and web_para for paragraph text. Each one calls setBackgroundColor(0x00000000) so the layout's background shows through, and a nearby comment says as much. The paragraph path also calls setBackgroundColor a second time with android.graphics.Color.TRANSPARENT, spelled out in full. The outcome is the same in every case, because Color.TRANSPARENT is defined as zero. The problem is purely that the intent reads differently from one place to the next, and a bare hex zero says nothing on its own.

I want one spelling: import android.graphics.Color once, then use Color.TRANSPARENT at every call. The other way would be to keep the hex literal everywhere and drop the qualified name. That is worse, because the named constant carries the meaning the comment is trying to explain. I also considered a small helper that handles the shared software layer type, transparent background and WRAP_CONTENT layout params. The code clearly invites it, since those lines repeat in four places, but that is a larger refactor than this cleanup needs, so I am leaving the structure alone.

One oddity remains. web_para sets its background to transparent twice, once before setLayoutParams and once after. After my change both calls read identically, which makes the duplicate more obvious. Removing it is harmless, but I am keeping the change strictly to swapping the expression so the behaviour stays exactly the same. The redundancy can be cleaned up separately. I need to confirm that nothing else in the file already imports a different Color class or uses the simple name Color in a way that would clash with the new import.

Testing is light because nothing observable changes. The file should compile with the new import. A manual or instrumented check should show that the question, answer and paragraph WebViews still render over the layout's background with no white or opaque box behind the HTML. If any UI test already inspects those views, it should still pass unchanged.